The language picker's suggested language for the SIM country is often wrong. It currently picks the first supported app language that is spoken in that country, so an Italian SIM can get French simply because French comes earlier in the list. The suggestion should be the country's main language, and still fall back to English when the app doesn't support that language.

Right now getLanguageByCountry goes through R.array.key_language_support in array order. For each entry it scans Locale.getAvailableLocales() for a locale whose language matches the entry and whose country matches the SIM country. Any language with a locale in that country is accepted, so the first array entry that qualifies wins. For "it", French qualifies through fr_IT and comes before Italian, while the test sets SIM "fr" and so expects "Français" in the suggested slot.

I'll use ICU likely-subtags data instead. Calling ULocale.addLikelySubtags on "und" plus the upper-cased country gives the country's main language. Then I look for the array entry whose language part equals that language, and if the entry has a region part, it must equal the country. If nothing matches, the result is still "en". I need to check that android.icu is available at the app's minSdk. The test should use SIM "it" and expect "Italiano" in third place, with the later list items and the mapping of the picked choice back to "de" unchanged.